The content pager activity carries small pieces of dead and redundant code. A projection array is built in setup and never used, and there is a needless ternary when setting comment support. These should be tidied without any change in behaviour, matching the cleanup going on in the sync service and data sources.

In the pager activity's setup, after preview_100 is added to rawContentListQuery.PROJECTION, a String array named projection is sized from PROJECTION.size() and filled element by element. It is a local, and nothing after it in the method appears to read it, so it is wasted work and noise. I will confirm that no later code in the same scope uses projection and then delete the loop entirely. I won't turn it into a toArray call, because that would keep an unused value. The only possible side effect is the calls to size() and get(), which are plain list reads.

Where the cursor's CUSTOM_INTEGER_2 is mapped, the code passes (supportComments == 1) ? true : false to setSupportsComments. That is the same as the comparison alone, so I will pass supportComments == 1 directly. The rule that only 1 means true, with a null column leaving the item untouched, stays as it is. A test should check that values 1, 0 and 2 map to true, false and false.